Each step method in ProbeFive stores its output string in a local variable that is used for nothing else, then prints that variable. The same habit shows up across several sibling classes. These one-use locals, with names like stringeno and stringtwo, are clutter and make the methods harder to scan. Each method should print its string directly instead. Every method must print exactly the same text as it does today, and the integer computations and their explanatory comments must be left alone. The aim is a smaller, more readable file with no change in what it does.

Each of step1 through step9 in ProbeFive does the same thing. It declares a String local, computes one or two ints such as intone and inttwo, and then calls System.out.println on the local. The ints are never printed or used again. The string local exists only to hand its value to println a few lines later. Its names are uneven and unclear: stringeno in step1, stringtwo in step2, and so on. None of this is wrong, but it is noise that adds nothing.

My fix is to put each literal directly into the println call and delete the declaration. I am keeping the int locals and their comments. The comments explain the arithmetic, such as the one noting that 1^7 is 6 so 6%(1^7) is 0, or the one stating that 3 % -4 is 3. That arithmetic is the part of these methods someone might actually want to check. Removing the ints too would make the methods shorter, but it goes beyond what was asked and would lose those explanations. I could also consider pulling all the strings into static constants alongside constant12. That would just move the clutter into a new set of names, so I am not doing it.

This is close to mechanical, but a few details need care. Each literal must move over character for character. They are long, unreadable strings, so I will copy them exactly rather than retype them. Each method's output stays the same literal it prints today. No string local is read anywhere other than its own println, so deleting it cannot break another read. Step3 through step6 and step8 end up with one int plus a comment and the println. Step1, step2 and step7 keep two ints. Step9 keeps its single int, (0|0)&0, with no comment. None of the int expressions can throw: the divisors in steps 3 through 6 are the nonzero values 6, 6, -4 and -3, so moving the print does not change behavior.

The same pattern exists in other classes. Some name the local result, message, answer, junk1 or placeholder, and OpaqueConstantsD declares its local final. I am applying the same inlining to each of them so the codebase stays consistent. Some of those classes also have blank lines around the removed declaration, and I am tidying those up in the same pass. Several of these files need their own look, because only some of their methods follow this pattern.

A test should capture standard output for each step method and assert that it equals the expected literal followed by a line separator. Running the same assertion before and after the edit guards against a mistyped literal. That is the only realistic failure here.